The podcast screens no longer build. Several pieces they rely on are missing: the loading and empty states of podcast and episode lists, the chart heading, the genre headings and chips (the search screen now uses these too), the episode detail header and description, the "continue listening" row, and the followed-podcasts heading. Some calls also use parameter names that the shared UI helpers no longer accept. The goal is for these screens to compile and render as intended again. That includes separate empty messages for podcasts and episodes, and a working play and mark-played header on episode pages.

Right now the podcast screens file refers to things that don't resolve. `podcastList` and `episodeItems` call `Loading()` and a no-argument `Empty()`. `EpisodeDetailScreen` builds its list from `EpisodeDetailHeader` and `EpisodeDescription`, and neither is defined. The search screen now places a genres heading and chips in its podcast segment, so those have to exist and be public. Several calls also use stale parameter names. `rememberInitialFocus(resetKey = …)` needs to become `key =`, matching how the country picker now calls it. `PodcastRow` takes `count`, not `rank`. The home screen's first-tile component probably takes `requester`, not `focusRequester`. I'll confirm each of these signatures against the shared UI file before relying on them.

For loading, I'll reuse the existing `SkeletonList` instead of reviving a separate `Loading` composable. Other screens already show skeletons while data loads, so the podcast lists will match. For empty, one private `Empty` that takes a `@StringRes` beats two near-identical composables. Podcast lists pass `no_podcasts` and episode lists pass `no_episodes`, so each list gets its own message.

`Genres` walks `PODCAST_GENRE_IDS` in order. For each id it shows a `Chip` with the label from `podcastGenreLabel` and the icon from `podcastGenreIcon`. The chip is never selected, and tapping it pushes `Route.PodcastGenre(id)`. A `FlowRow` with 8 dp spacing in both directions keeps wrapped rows evenly spaced. `GenresTitle`, `TopTitle`, and `DiscoverTitle` are small heading texts in `heading(Dims.titleSize)`, each with its own padding. `ContinueListeningRow` is a heading followed by a `LazyRow` of `EpisodeCard`s keyed by episode id. Each card gets the whole list as its queue, so playback continues through the row.

The episode header has the most edge cases. Its info pane shows, in order:
- the show name, a clickable link to the podcast;
- the title, centred on narrow screens and start-aligned on wide ones;
- a meta line built from the formatted date and short duration. Blank parts are dropped before joining with " · ", so a missing date or a zero duration leaves no dangling separator.

The progress line appears only when `progress` is non-null and `inProgress`, so new and finished episodes keep the tighter layout. The play button must not turn into Pause because some other episode is playing. I'll shadow `playing` with `isCurrent && playing`. The label is Pause when that is true, Resume when the episode is partly heard, and Play otherwise. Tapping toggles in place for the current episode. For any other episode it calls `playEpisode(episode, queue)`, so what plays next follows this list. A null progress counts as not finished, so an unopened episode offers "mark played". The second button calls `Library.markFinished(episode, !finished)`. The art size depends on TV, wide, or narrow, and the art sits beside the info in a `Row` when wide and above it in a centred `Column` otherwise.

Supporting this means new imports: `StringRes`, `LazyRow`, the `CheckCircle` and `RadioButtonUnchecked` icons, `EpisodeProgress`, `PODCAST_GENRE_IDS`, `EpisodeCard`, `ProgressLine`, `formatDurationShort`, `formatEpisodeDate`, and `podcastGenreIcon`. I also need to check that the string resources I reference exist: `top_podcasts_in`, `podcast_genres`, `about_episode`, `continue_listening_podcasts`, `followed_podcasts`, `no_podcasts`, `no_episodes`, `mark_played`, `mark_unplayed`, and `resume`.

Tests should pin down five things:
- the meta line is "date · duration" when both parts are present, and a single part with no separator when one is blank;
- the play label for a non-current episode with progress is Resume, never Pause, even while something else plays;
- a null progress shows "mark played", and tapping it marks the episode finished;
- empty podcast and episode lists show their own distinct messages;
- genre chips appear in `PODCAST_GENRE_IDS` order and navigate to the matching genre route.